The lock-screen test only checks that toggling the "using lock" preference flips a getter. Nothing confirms that the lock ad slots load only when the lock switch is on and their own slot is enabled, so gating regressions would go unnoticed.

Today lockSwitchIsTheUsingLockFlag sets the using-lock flag through prefs.setIsUsingLock and reads it back via isLockSwitchOn, with a check that getOffLockTime defaults to -1. That is a preference round-trip and says nothing about behaviour. What matters is what AdLoader does with those settings. I want the test to drive AdLoader.showTopAd and showMiddleAd and look for the AdEvents "placement:" log entry for each slot id, probably through the class's existing logged helper. The production code stays as it is. Only the test changes.

The test should first confirm the defaults it depends on: isFirstLaunch is true and getOffLockShowType is 2. Then, with the switch off by default, the top ad must not log a placement. After setIsUsingLock(true), the top ad must log one. With the switch still on, writing false to KEY_MIDDLE_AD_ENABLED through PrefsUtil must keep the middle ad from logging. That proves the per-slot flag is checked on top of the switch, not just the switch alone.